On devices set to a locale that uses a comma as the decimal separator, the decking calculator's default settings are stored with commas, as in "2,250", and then fail to read back or produce wrong values. Numbers the calculator writes out should always use a decimal point, whatever the device locale.

The helpers formate and formateOne in MySessionManager call String.format with no locale. The JVM then uses the default locale, so a German or French device turns 2.25 into "2,250" or "2,3". These strings go into the "DeckingCalcSession" preferences, which hold every value as a string, and elsewhere they are probably parsed back with Double.parseDouble. That parse only accepts a dot, so it probably throws or falls back. I am passing Locale.US to every format call instead of switching to DecimalFormat or replacing commas afterwards. Passing the locale keeps the current output otherwise unchanged and pins the separator. I am also passing it to the "%d" branch, which looks harmless, so that every call is consistent.

The same unlocalised String.format shows up in the settings screens, MaterialCost, BusinessCalculationsActivity and PersonalCalculator, and those need the same fix. A test should set the default locale to one that uses a comma and check that formate(2.25) returns "2.250", that formateOne(2.25) returns a string with a dot and one decimal, and that whole numbers such as 3.0 give "3".